The shared flow helper and its read-only state wrapper are still referenced through the cryptic `ea0.s_2` and `ea0.v1_2` names all over the codebase. That makes call sites hard to read and hard to search. Every user should refer to them by clear, descriptive names instead.

In IndexedServiceSupplier, case 11 returns `s_2.b(0, 0, null, 7)` through an import of `ea0.s_2`. That name says nothing about what the class does. The same helper is used across view models and stores: its `c(...)` creates a MutableStateFlow, `v1_2` wraps one as read-only, and HomeViewModel also calls `E` and `j`. Since the helper is now exposed as `state.FlowUtils`, with `state.ReadOnlyStateFlow` for the wrapper, each caller has to move over together. Keeping aliases in the old package would only preserve the confusing names.

In this file the only change is swapping the import and calling `FlowUtils.b(0, 0, null, 7)` with the same arguments. The behaviour of case 11 should stay exactly as it was. The other files need the same import swap, plus field type changes from `v1_2` to `ReadOnlyStateFlow`. Some other files use fully qualified `ea0.s_2` references, so those need a project-wide search to catch. A test should check that case 11 still returns the same kind of flow as before, and that the project compiles with no remaining references to `ea0.s_2` or `ea0.v1_2`.